The paper list's first load asks for more items than one server page, but the server pages by page number. The first screen and the next page then probably overlap or misalign. The first load should match one page, so that scrolling gives each paper once, in order.

In createObserver the Pager is built with PagingConfig(10, 50), which is a page size of 10 and a prefetch distance of 50. I don't set initialLoadSize, so Paging uses its default of three times the page size. That makes the first load, and every refresh, ask PaperDataSourceFactory for 30 items. The server counts pages by number, not by offset. The data source probably turns the first request into a page number plus a size, and then numbers the following pages as if the first load were only 10 items. That can repeat or skip papers at the join.

I could teach the data source to work out page numbers from the load size, but it is simpler and clearer to fix the config. I will set initialLoadSize to the page size, 10, so every load is exactly one page. The factory still runs on each refresh, and cachedIn stays as it is. A test should check that the initial load and a refresh each ask for one page of 10, and that the second page follows the first with no overlap and no gap.